In DrugSimpleActivity, collectVsNames builds its result in a StringBuilder named ids, but it collects drug vsName values, not ids. The name misleads anyone reading or changing the method. The builder should be named for what it holds. Behaviour and output must not change.

collectVsNames walks every DrugBox from DrugBoxStore, loads each box's DrugSummary list through DrugItemManager by createTime, and appends each non-empty vsName followed by "|". The comment above the method already says it joins vsNames. The local builder, though, is called ids, which suggests identifiers are being gathered. That invites confusion with any real id collection nearby and makes the method harder to trust at a glance.

The fix is a pure rename of the local to names inside this one method. The AppUtil.isNotEmpty filter, the trailing "|" after every entry, the loop order and the returned string all stay exactly as they are. Because the variable is local, nothing outside the method is affected and no callers need a look. A test, if one exists, should still show that the output for a given set of boxes is unchanged, including the trailing separator and skipped empty names.